The reset-app flow calls helper methods that the token, community-logout and analytics classes probably do not provide under those names: a numbered token-deletion method, a status check and a clean-up step on the community logout helper, and an add-parameter call on the analytics event builder. As a result the reset code does not build against the current helpers. Reset should keep working end to end. Confirming a reset must log the user out of the community and clear community preferences, the reset must run, and the push token must be deleted. The reset analytics event must still be sent.

Today the reset code reaches into three collaborators. In four places (the account-delete success path, the DB-reset OK handler, the end of the reset routine and the Parse logout block) it calls `firebaseTokenHandler.deleteToken2()`. On confirmation it calls `logoutHelper.logout(...)` with a no-argument callback. When that is done it asks `checkLogoutStatus` for a Boolean and then calls `cleanUp()`. The reset analytics event is built with `addParam`. The other code that uses these same helpers, such as the logout utilities and several analytics screens, is moving to `deleteToken()`, `logOutCommunity(...)` with a Boolean callback, and `setParameter(...)`. So the calls here are probably the ones that no longer match the helpers.

The simplest fix is to call the helpers by the names they actually have, not to add compatibility methods to them. For the token handler, that means switching every call to `deleteToken()`. For analytics, `setParameter` already appears with `AnalyticsValue` arguments in other builders, so using it for `AnalyticsParam.TYPE` / `AnalyticsValue.APP` with `-1` should keep event "18" the same. For the community helper, `logOutCommunity` hands back a success flag. I still need to check that `clearCommunityPreferences()` is the right replacement for the clean-up step.

The status check needs a decision. The method's own doc comment says the logout status argument is not consulted and the reset proceeds regardless. Rather than look for a separate status query that the helper may not offer, I can have `onCommunityLogoutDone` call `onCommunityLogoutResult(logoutHelper, true)` directly and ignore the `isLogOutSuccess` flag that `logOutCommunity` passes back. The if/else in `onCommunityLogoutResult` should then behave as the comment describes. I should still look at which branch a `true` value takes, so that the reset still starts. The preference clearing stays after the reset has been started, and I will reword the doc comment to name it.

There are a few edge cases. If the community logout fails, the reset should still go ahead, because the flag is ignored. The progress dialog must still be dismissed before the reset begins. Token deletion in the Parse logout block stays inside its try/catch, so a failure there is only logged. I also need to check that `logOutCommunity` always calls its callback, even offline, or the progress dialog could stay up. Any other callers of `onCommunityLogoutResult` or `onCommunityLogoutDone` should be checked too.

A test should confirm the reset sequence. After the user confirms, `logOutCommunity` is invoked and the progress dialog is dismissed. The reset starts, and only then are the community preferences cleared. This should hold whether the callback reports success or failure. The DB-reset and account-delete paths should each delete the token once. Finally, the reset event should carry the TYPE=APP parameter and be sent.